Deleting a file from the execute attachments list through its long-press menu removes the wrong entry: it always takes the first item, whatever row was pressed. For unsaved cases it also clears the wrong temporary store. Deleting should remove exactly the pressed file, from the execute-specific temporary data.

In the context-menu handler of ExecuteActivity, group 0 is "删除文件" (delete file). It fetches the bean with execute_listItems.get(0), so filePath always comes from the first row, no matter which row the user long-pressed. When there is no caseKey, it calls deleteFile on the execute lists and then PreserveTemp.deleteFile(filePath). PreserveTemp looks like a leftover from the preservation screen. The execute screen's own temp holder is probably ExecuteTemp, so the stale temp entry stays behind in the right store.

The pressed row's position is already carried on the MenuItem as AdapterView.AdapterContextMenuInfo, so I read .position from it. I don't track a separately saved index. This assumes the menu was registered on the execute ListView, which still needs a look. If the list has header views, the position would be off. I switch the temp call to ExecuteTemp.deleteFile. A test should long-press a non-first item and check that only that path is deleted, from both execute_listItems and the execute temp store.